The lambda classes still guard their arguments and compare values through the unclear helper class `Xb.j_2`, using calls like `f` and `a`, so a reader cannot tell what each check does. The null-parameter checks and equality tests should use Kotlin's standard runtime intrinsics, so each one says plainly what it does.

In `StateSetterLambda`, both switch branches cast `arg` and then call `Xb.j_2.f("it", value)` before assigning it to `holder.O`. The same call appears as a non-null parameter guard in two of the other lambda classes and in the `CustomScopeViewModel` constructor. That constructor's comment says it throws when the scope is null. The call puts the name first and the value second, so its intent is hard to see. I plan to switch to `Intrinsics.checkNotNullParameter(value, "it")`, which takes the value first and then the name. The message name must carry over exactly, so "it" stays "it".

This has to be applied consistently across the files that still use `Xb.j_2`. That includes the `Xb.j_2.a` equality checks in the composer hash guards, which become `Intrinsics.areEqual`. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Whether `Xb.j_2` has other callers still needs a look. A test should confirm that passing null still throws with the parameter name in the message.